On the image post screen, two paths leave the user stuck behind a loading overlay that never goes away. The first is when a file upload returns an empty URL. The second is when the user denies mic/camera permission on the way to the media picker. In both cases the overlay stays up and sending stays blocked. The screen should recover: the overlay goes away, and the user can try to send or pick again.

In the upload callback, an empty URL ends the chain with only the "文件上传失败" tip, and the existing comment admits that the overlay stays up and send stays disabled. I'll call hideLoading() before the tip. That removes the overlay and, probably, re-enables send. Whether hideLoading really restores the send button still needs a look, since the new comment assumes it does. On the picker path, loadingDialog.show() runs before PropertiesUtil saves mediaList and before PermissionHelper.requestMicAndCamera. Only the picker's result dismisses that dialog, so a denial leaves it up forever.

I'd rather move the show into onRequestSuccess, just before AppNavigator.openPicturePicker, than add a dismiss in a denial callback. Putting show and picker launch together means the dialog appears only when a result can come back to close it. That also covers any denial route the callback interface might not report.

A test should check two things. An empty upload URL should leave no overlay and should let the user send again. A denied permission should leave no dialog at all, while a granted one should show the dialog and have it dismissed when the picker returns.